In the event reminder broadcast receiver, the event slug read from the intent is stored in a variable named `jam` ("hour"), and the message is copied into a redundant `messageEvent` local. This misleads readers about what gets passed to the notification. The code should read clearly, with behaviour unchanged.

In `onReceive`, the receiver pulls message, time, title and the "SLUG_TOP_EVENT" extra from the intent. The slug ends up in a local called `jam`, which suggests a time value even though a separate `time` variable already exists. It is then passed as the last argument to `showAlarmNotification`, whose parameter is named `slug`. The message is also copied into `messageEvent` for no reason before being passed on. Anyone reading it could easily think the hour is being sent where the slug belongs.

I'll rename `jam` to `slug` so it matches the extra key and the parameter, and I'll drop `messageEvent` so `message` is passed straight through. This is purely a local rename, so argument order and values stay the same and the log line is kept. Nothing outside this method refers to these locals, so no other code needs to change. A test here would only need to check that the notification still receives the same title, message, time, id and slug.